In the Improve Sector dialog, the project icon and detail texts sometimes stay missing after the user picks a different option in the spinner. Every time the selection changes, the preview image and its description lines should reliably appear again, so the user can always see what the chosen improvement involves.

The update method in ImproveSectorDialog reads the selected spinner option and the settlement's current TerrainProject. Then it branches on the option, for example burnForest, and fills icon2 and the text views. Some path, probably a branch further down that handles an option with nothing to preview or a project already under way, hides icon2 and text3 through text6. No branch turns them back on, so after one such selection they stay hidden even when a later option fills them with content. I still need to check exactly which branch hides them.

The simplest fix is to reset all five views to VISIBLE right after reading the selection and before the branches. Any branch that really wants them hidden still sets GONE or INVISIBLE itself. That is cleaner than adding setVisibility calls to every branch that fills them. A test should select an option that hides the views, then burnForest, and check that icon2 and text3 through text6 are visible again.